On the picture home page, after the fragment's view is destroyed and rebuilt (for example when navigating back to it), choosing a type can run the rewarded ad and the feature flow more than once. Each selection should trigger exactly one ad-then-permission flow, however often the view is recreated.

In initView, the fragment observes viewModel.currentType with the fragment itself as the lifecycle owner. The fragment instance can outlive its view: when the view is torn down and initView runs again, another observer is added while the old one is still attached. Because both are bound to the same owner, LiveData keeps both. One change to currentType then calls loadRewardVideoAdPop once per observer, and the when on types 2 to 6 opens the feature each time. Binding the observer to viewLifecycleOwner removes it when the view is destroyed, so at most one observer is active per view.

I still need to check whether other observers in this fragment, or in the other changed files, use the same pattern. A test should recreate the view, post one value, and confirm the ad callback fires only once. A value set before the rebuild is probably replayed to the new observer. That is existing behaviour and worth noting, but it is out of scope here.